When the magazine reader is opened and the screen rotates before the page list has loaded, the reader does not reliably behave as it does without a rotation. If the pages then never arrive, because the server cannot be reached, the reader should still close itself and tell the user "This magazine does not exist", just as it does in the unrotated case. It should not hang, crash, or leave a half-built reader on screen. Separately, the check that only the current thumbnail in the strip is highlighted should stay meaningful even after the strip has scrolled.

ReaderTest opens MagazineReaderActivity through the open helper. That helper builds the extras bundle inline, launches the activity and then waits until the ViewPager has an adapter or the activity is finishing. For a rotation-during-load test I need to launch without that wait, because the rotation has to happen before any pages come back. So I move the bundle construction into its own bundle(publishId, id, direction) helper and have open call it. The new test stops the server, launches with bundle(2, 204, 1), rotates to "+land" through the existing rotate helper, and then asserts two things. The activity must reach isFinishing within the 30000 wait, and the latest toast must be "This magazine does not exist".

The test only pins the outcome. The fix itself belongs in the reader activity, and I still need to look at how it fetches pages and handles the result after a configuration change. Probably the failure callback reaches a torn-down instance, or the recreated instance never re-requests and never learns of the failure. Whichever it is, the assertion is about the live activity from c.get(), which is the instance the user sees after rotation.

The thumbnail assertion needs attention too. After tapping to page 2, the strip scrolls that page to its start. findViewHolderForAdapterPosition(0) can then return null or a recycled holder, so asserting its background is null is fragile. Instead I create a fresh holder from the strip's adapter and bind it at position 0, then assert it has no background. That tests the adapter's binding logic directly. Page 2's own holder is still expected to be attached, and its background is still asserted non-null. The rest of that test, tapping back to page 1 and checking readPosition(204), stays as it is.